The test suite still has a case asserting that quitting a project group requires a reason and then ends the membership. That test no longer fits the quit flow we want to keep covered, so it should go, leaving the other order tests unchanged.

Today the suite includes a test that opens "/order/requestQuit" for project group 3. It waits for the reason "已找到其他工作" to show, then taps commit without a reason and expects the toast "请选择退出原因". Next it picks the third child of rv_dismissal, commits again and confirms. It expects the toast "退出成功!" and checks that groupMembers record 4 has status "2" and quitTagId "403". That is a lot of coupling: a fixed child index, exact toast strings, and specific store ids and values. The request is to stop asserting this behaviour, so I am deleting the whole test rather than patching its individual assertions.

The neighbouring tests, such as applyingToStartWorkIsRecordedForTheGroup, stay as they are. I should still check whether any helpers, imports or fixture data (the group 3 / member 4 setup) were used only by this test and now sit unused. Nothing new needs to be pinned down. The remaining order tests should simply keep passing.